The stacktrace upload routine in StacktraceUploader is hard to read. It copies fields such as folder, fileNames and packageName into local aliases that add nothing. Its locals carry vague or misleading names: the list of crash files is called args, the collected trace text is elem, the reader is input1 and the form entity is p_entity. Anyone who later fixes or extends the upload logic has to keep mapping these names to what they mean. The routine should read clearly, with names that describe their contents, and its behaviour must stay exactly the same.

Right now uploadStacktraces opens by copying folder into path, fileNames into filesList and this.packageName into a local packageName that shadows the field. It then copies filesList again into args, falling back to an empty array when it is null. The loop builds each file path from path and args[i] and splits the file name on "-" to get the version. It reads the file line by line through input1: the first lines fill the appErrorReported variables, and every later line is appended to elem with the line separator. Finally it posts the pairs as a UrlEncodedFormEntity named p_entity.

Nothing here is broken. The trouble is that the names hide what the values are. "args" looks like command-line arguments when it holds crash file names. "elem" says nothing about holding a stack trace. The aliases only add indirection, and the shadowing packageName makes it unclear whether the field or the local is meant.

I plan to drop the three aliases and use the fields directly: folder, fileNames, and packageName, which after the change resolves to the field. I will keep a single local, files, for the null-guarded array. I considered removing the null guard as well, but that would change behaviour when fileNames is null, so it stays. The other renames are elem to trace, input1 to reader and p_entity to entity. None of the new names clash with anything else in the method: trace, reader, entity and files are not used elsewhere in the parts I am touching, though I should confirm that across the whole method. I am not going to restructure the reading loop or add try-with-resources here, because that changes resource handling and belongs in a separate change.

The edge cases are the same as before, since every read now goes to the same underlying value. One thing to check is that folder and fileNames are not reassigned while the method runs. The old code took a snapshot of them at entry, so if another thread or callback can change them, reading the fields directly could see different values. They are probably set once in the constructor, but I should confirm that before dropping the copies. I also need to make sure every use of packageName further down the method really meant the field value, which it does, because the alias was a straight copy.

A test should run the uploader against a temporary folder that holds a crash file named with a version prefix and "-". It should check that the posted stacktrace pair contains every line after the header lines, each followed by the line separator, and that the header values are mapped to the same pairs as before. A second test should leave fileNames null and confirm the method still finishes without sending any request.